When the planning window is opened with a date in the middle of the week, such as a Tuesday, it should show the whole week starting from that week's Monday. The date field should snap back to the Monday too, so that week's Monday appointments are not missed.

The existing test checks that, opened on LUNDI, the planning lists that Monday's appointments ("Lundi DUPONT", "Lundi MARTIN"), leaves out the previous week's entry, and matches the occurrence count of vWD_TabRdv. It never covers a start date that is not a Monday. That is the case the task describes: a user picks a Tuesday and expects the week view to begin on Monday. I need to confirm that init() normalises vWD_Madate to the start of the week rather than using the raw value.

I'll extend the test: set vWD_Madate to LUNDI plus one day, call init() again, then assert that vWD_Madate reads back as j(LUNDI) and that pln.getDebut() equals LUNDI. Checking both pins the displayed field and the planning's own start date, so neither can drift. If init() does not already do this, it will need to take the date back to Monday before the planning range is built. Other edge cases, such as a Sunday or a week spanning two months, are worth a later test but are not covered here.